The quest event classes disagree on how they reach the active map's setup object and on what their per-event callback is named. This one still uses `onInput` and still checks the workshop setup through the scene controller. It should follow the project-wide convention, so that it builds against the shared event base and looks up the live map consistently.

Today this event overrides `onInput` with an empty body. Its step-2 check also compares the class name of `GameContext.instance.scene.controller` against `WorkshopStageSetup`, and then casts `stageAssets.mapLayer` to `WorkshopStageDuskSetup` to call `placeTinkerd()`. So the guard inspects one object and the cast acts on another. If the two ever differ, Tinkerd may be placed, or the cast may fail, based on the wrong check. Sibling events are moving every stage-setup lookup (`stageScene.setup`, `sceneState.mapView`, `stageManager.currentStage`, `game.currentScene`) onto `stageAssets.mapLayer`, and the base hook is becoming `onStart`.

I'll rename the override to `onStart` and make the guard read `stageAssets.mapLayer`, so the check and the cast look at the same object. The callers that invoke the hook and the old context fields probably need a look elsewhere. A test should pin down two cases: with the default workshop setup active, `placeTinkerd` is not called; with the dusk setup active, it is called and the event finishes.